Kotlin callers configure the choice dialog with property assignments: nameItems = { titles }, itemsForNameItems = { values }, currentItem = { selected } and onCompleteSelectItem = { chosen -> }. DialogChoiceItem only exposes its builder-style setters, such as onTitleChosen, so that Kotlin code does not compile. The dialog should accept these property forms and mean exactly what the existing settings mean, so callers work without being rewritten.

DialogChoiceItem keeps its state in plain fields: titles, values, selected, and the listeners onValueChosen and onTitleChosen. Callers set them through fluent methods that return this. Kotlin's property syntax needs a get/set pair with matching types, and the callers pass lambdas, not lists. So I need getNameItems/setNameItems, getItemsForNameItems/setItemsForNameItems, getCurrentItem/setCurrentItem and getOnCompleteSelectItem/setOnCompleteSelectItem. The providers are Function0 and the listener is Function1, which means importing Function0 next to Function1. I don't want a second storage model. Each setter invokes the provider right away and writes the existing field, so the rest of the dialog keeps reading titles, values and selected as it does today. The catch is that the lambdas are evaluated once, at assignment. Later changes to the caller's source are not seen, and I'll note that in a comment.

Each getter wraps the current field in a lambda. The values getter hands back a copy so callers can't mutate the dialog's list. The listener getter delegates to onValueChosen and treats a missing listener as a no-op. A test should check that each property round-trips, that the values copy is independent, and that invoking the returned listener when none is set does not throw.